The contests list adapter does not build against the RecyclerView and Fresco libraries we use. It extends an unclear `RecyclerView.f` and overrides single-letter methods (`e`, `r`, `s`) where the framework expects item count, bind and create callbacks. It also reads a field `n_2` from the layout manager and sets up the author image through unclear builder classes and fields. The adapter should be written against the public library API so the module compiles and the contest chooser works. Rows should still fill the list's width, and author avatars should be cropped to fill their view.

Today `ContestsAdapter` declares itself as `RecyclerView.f<ContestViewHolder>` and overrides `e()`, `r(RecyclerView.B, int)` and `s(ViewGroup, int)`. By what they do, these are the item count, bind and create-view-holder callbacks. In `onCreateViewHolder`'s place, the row width comes from `getLayoutManager().n_2`, and the height comes from the inflated root's layout params. In the view holder constructor, the author image hierarchy is built through `generic.b_2`: a field `l` is set to `drawable.s.i`, and then `a()` is called. None of these names match the public RecyclerView or Fresco API, so the class cannot compile as written. The behaviour it clearly intends is plain enough to restore.

I want to map each piece onto its real counterpart. That means extending `RecyclerView.Adapter<ContestsAdapter.ContestViewHolder>` and overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with the typed holder. The width should come from `LayoutManager.getWidth()`. The image should use `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `build()`. I prefer the public setter over assigning a builder field directly, because the setter is the documented entry point and does not depend on the builder's internals. For the avatar I pick center-crop because it fills the round author image without letterboxing. `ChosenArtworkFragment` is moving to `FIT_CENTER` for its full artwork preview, which is a different need.

Once `onBindViewHolder` takes `ContestViewHolder` directly, the cast at the top of the bind method becomes redundant. It is harmless, so I leave the body alone to keep this a signature-level fix. The bind logic itself stays as it is: the title, the selection state, the pro badge, and taps that either select a contest or open `PaywallActivity`, including the `freePublish` branch. One risk is `getLayoutManager()`, which returns null if the RecyclerView has no manager yet. The current code already assumes one is attached, and views are only created once a manager is present, so I keep that assumption. The `(RecyclerView) parent` cast likewise relies on the parent being the RecyclerView, which holds for adapter-created rows.

The same kind of names show up elsewhere. `ArtworksAdapter` needs the same adapter signatures, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `ChosenArtworkFragment` needs `ScalingUtils` and `setImageURI` in place of the one-letter `e(...)` calls. Other adapters in the project probably need a look for the same pattern, so the module compiles as a whole.

A test should check three things. First, `getItemCount()` equals the size of the contests list. Second, a holder created inside a RecyclerView with a layout manager gets a width equal to the manager's width, and its height comes from the inflated layout. Third, the author image's hierarchy uses the center-crop scale type. A bind test should also confirm that the contest name lands in `contestTitle`.